The game room tests do not enter a room the way a user does. They build the room's intent by hand, picking the device from the machine list and passing seat -1 and quick 0. So they skip the hall, the room list and the real-name check, and they never show the quick-start path that the bird-shooting room takes. The tests should go through the real navigation path and confirm the room connects to the expected machine.

Today the shared `enter` helper fetches the device list, finds the machine by mac and builds the room intent with quick 0. Each test logs in separately before calling it. For the shooter room (MgcGameActivity) this is why the test has to wait for `unStartCoinRoot` to become visible and tap it before `isSeatedByMe` turns true. I am reworking `enter` to log in by phone itself, pass the real-name request, then open the room list for the game type through `HallPath`, and take the given seat in the room row at a given position. It also asserts the intent's target class and that the game client's token equals the expected mac. Going through the real path, not just adjusting the hand-built extras, checks the navigation itself.

In this test the call becomes `enter("13800000211", MgcGameActivity.class, 1, 0, 1, "M01011")`, and the separate login goes away. Entering from the room list puts a bird-shooting room on the machine at once (quick 1). So the wait on the start-coin root and the tap on it are dropped, and the `View` import goes with them. The test now waits straight for `isSeatedByMe`. The leave dialog, the result and the closing steps stay as they are. The doc comment should note that the room starts the round. The Tbj, Bbl and Nmw tests still keep their start-coin tap and only change the `enter` call.